The blood-pressure history list calls the health-record presenter through methods whose names have nothing to do with what they do. Paging the records is `sendMessage`, and opening a record's detail is `setMac`. Other health screens have the same problem. Anyone reading the fragment cannot tell which request fires, and that makes paging and detail bugs hard to trace. The calls should read as what they actually request, and behaviour should stay exactly the same.

Right now the fragment asks for history pages with `presenter.sendMessage(page, uid)` in three places: on refresh it asks for page 1, on load-more it asks for `adapterHelper.nextPage()`, and during initial setup it also asks for `nextPage()`. Tapping an item whose view type is 1 calls `presenter.setMac(recordId, uid)`. In the request class, `setMac` forwards to `repository.getBloodPressureValue` with callback code 65316. Its parameters are named `str` and `mac`, even though the arguments are a record id and a user id. Siblings such as `setSsid`, `setWifiPassword`, `sendRaw`, `queryMeasurement` and `setProfile` have the same device-flavoured mismatch. Nothing is functionally broken. The cost is readability and the risk of calling the wrong thing.

I am renaming each request method to match the repository call it wraps. So `setMac` becomes `getBloodPressureValue` with the parameters `bid` and `uid`. I am doing this instead of adding commented aliases because the names are the real problem. Each method keeps its callback code, its transformer and its argument order, so every result handler still fires as before. `sendMessage` becomes `getBloodPressHistoryRecords`. Its body in the request class still needs a look to confirm which callback code it uses and that the code stays the same. All the callers have to move together: this fragment, the fetal-heart history and detail fragments, and the measure fragment's `setTiming` calls. The project should compile with no stale references left behind. A test should check that refresh still requests page 1 with load state 3, and that load-more still requests `nextPage()` with load state 2.